Every test-taking test class repeats the same boilerplate: it starts the backend stub once per class, resets it before each test, and signs Asha in. Keeping nine identical copies in sync is error-prone. The shared setup should live in one place that all these test classes reuse.

AttemptedTestsTest and its siblings each declare the same two methods. A static @BeforeClass backend() calls StubServer.startForApp(), and an @Before setUp() calls StubServer.reset() and then TestFlowSupport.signIn(). That is the whole of their setup. Beyond that setup, the classes differ in their tests and in their own fields and helpers. The obvious move is an abstract base class in the same package. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, so each test class can simply extend it and keep its @RunWith(AppTestRunner.class). I prefer this to a JUnit rule because it keeps the start-once, reset-every-test split exactly as it is now.

For AttemptedTestsTest, that means dropping backend(), setUp(), and the now-unused StubServer, Before and BeforeClass imports. The other test-flow classes (TakeTestTest, SolutionsTest, ScoreScreenTest and the rest) get the same treatment. No test body should change. The check is that each suite still passes with a freshly reset stub and a signed-in user, unchanged from how it behaves now.